On the profile edit screen, opening the address picker and choosing a province, then a city, then a district crashes the app when the user has no city or district saved yet. Picking an address should work from an empty starting state: no crash, the tabs should show their placeholder labels ("城市", "县/区"), and the chosen district should be saved to the profile.

When the city list loads, the picker loops over the data comparing each item's uuid with `city.getUuid()`, then reads `city.getName()` to label tab 1. The district branch does the same with `district`, comparing trimmed uuid strings and setting `sureText` to the confirm colour on a match, then reading `district.getName()` for tab 2. Both branches assume a city or district is already selected. A user whose profile has no address reaches the city list with `city` null, probably, and the same holds for `district` one step later. So the first dereference throws inside the Rx callback and kills the app.

The smallest fix is a null guard right where each one is used. With no current selection, nothing in the list should be marked as selected, `sureText` keeps the disabled colour, and the tab falls back to "城市" or "县/区". I could seed empty objects when the picker opens, but that would reach into the data model and make a real empty name look the same as having no selection. The district branch still calls `city.getName()` with no guard. I expect the city to be set by then, because the user has just picked it, but that should be confirmed. The test should pick 山东省, 临沂市 and 兰山区 from a blank profile. It should check that no error reaches the Rx error handler and that `districtCode` is saved as 1608.